Coroutine scopes in this codebase are typed as a project-local ScopeHandle instead of kotlinx's CoroutineScope. The scope local in DiagnosticsHelper is one of them. Because of this, values obtained from scope factories cannot be used directly where coroutine APIs expect a standard scope, and the same concept ends up with two names. All such declarations should use the standard type.

In DiagnosticsHelper, the branch that builds a FileBackedStorage gets its scope from StageFactory.scopeOf(scopeHolder) and stores it in a ScopeHandle local. From there it goes on to the storage and startup wiring. The same wrapper type shows up across the project: in view models, composables, coroutine classes and static holders. Some of those already pass the value to BuildersKt.launch or FlowKt.launchIn, which expect a real CoroutineScope. I want these declarations to carry the kotlinx type, so I retype the local as CoroutineScope and add the kotlinx.coroutines.CoroutineScope import.

Other options would be a cast at each use site, or keeping ScopeHandle as an alias. Either one keeps the duplicate name alive, so I prefer a direct retype everywhere. This only works if StageFactory.scopeOf actually returns CoroutineScope, and I still need to check that, along with the downstream consumers of scope in this method. Every other file using ScopeHandle has to change in the same pass, or the build breaks. The best test is that the project compiles cleanly and the storage initialization path still runs its startup tasks.